The asset pipeline has nowhere to publish its results. AssetsManager mirrors what the platform sends, and the crypto assets it hides, into AppData, but AppData has no such fields. It also has no place for the loaded remote config that decides whether crypto is shown. The app-wide state should carry the config and each asset list so screens and tests can read them.

Today AppData holds only the token, the short user, the loaded flag and the minimum deposit. AssetsManager already writes appData.platformAssetsState and appData.cryptoAssetsState, and a test needs to emit a config into appData.commonConfig before starting AssetPrepProcessor. None of these fields exist, so that code cannot compile. I am adding the config, the three asset states and an analytics signal together.

The config has no sensible default, so I make it a MutableSharedFlow with replay = 1 instead of a nullable StateFlow. Readers then wait for the first real config, and late subscribers still get the latest one. The list states are StateFlows starting empty. commonAssetsState is nullable so "not built yet" differs from an empty result. Its CommonAssets type differs from AssetsManager's list of PlatformAssetApi, so how it gets filled still needs a look. The analytics signal gets extraBufferCapacity = 16 so tryEmit has buffer room instead of failing when collectors lag. A test should emit a config with crypto on and off. It should then check what platformAssetsState and cryptoAssetsState hold.